The view-binding classes look up views through `R.ResourceIds.*`, which is not how the app's resource ids are exposed. So the binding code for dialogs like the first-course dialog points at the wrong place. Bindings should resolve `enterStudy`, `cancel` and the other ids through the standard resource id class, so they compile and find the right views.

In `OucFirstCourseDialog_ViewBinding`, the `enterStudy` and `cancel` lookups pass `R.ResourceIds.enterStudy` and `R.ResourceIds.cancel` to `Utils.findRequiredView`. The same pattern shows up across the sibling bindings, including `ActiveBoxDialog`, `CourseActiveBoxDialog`, `LearnTeacherbookActivity`, `EeImCallActivity` and `OucCompanyVerifyActivity`. Android generates view ids under `R.id`, and apart from the `Utils.a` calls in `EeImCallActivity`, every other part of these bindings already follows the usual ButterKnife shape. So `R.ResourceIds` is probably just a wrong qualifier, not a second id source. I'll switch each reference to `R.id.<name>` and keep the id names.

Nothing else in this class changes. The debouncing listeners, the stored `enterStudyView`/`cancelView` fields and the `"method 'onClick'"` descriptions keep their current behaviour. `EeImCallActivity` also calls an unclear `Utils.a`, which should become `findRequiredViewAsType`. I still need to check the remaining bindings for any leftover `ResourceIds` uses. A test should inflate the dialog's layout, confirm both views are found without throwing, and check that a tap on each reaches `onClick`.